The grouping presenter tests contain one long test that walks a whole group lifecycle through the presenters alone: create, add a camera, list it, rename, empty, delete. Similar presenter-only round trips sit in other test classes, and they repeat ground the screen-level job tests are meant to cover. Each presenter change then breaks two tests, and the suite has two sources of truth. The wanted result is that the group lifecycle is checked once, at the level a user works at, and the narrower refusal cases stay as presenter tests.

Today `createFillRenameEmptyAndDeleteAGroup` calls the presenter implementations directly against a view stub. It adds a group named "Living room", reads the id from the `AddGrouplingResponse`, and adds "CAMGRP0001" through `AddDeviceToGroupPresenterImpl`. It checks that the row in the grouping device list has that device and id. It then renames the group to "Kitchen" with `GroupingListPresenterImpl`, removes the device and deletes the group with `GroupDetailsPresenterImpl`, and finally expects an empty `QueryGroupingListResponse`. All of it is happy-path plumbing, step by step through `next(...)` and `onlyGroup()`.

The same approach is coming out elsewhere. The presenter-level store test and the home-list rename test are going, while the screen job tests get stronger: the rename dialog now renames twice, feedback is sent twice and its contact is checked at the server, and faces are renamed in a loop. I want this file to follow that pattern. I am not putting a second lifecycle test here. I drop this one and keep `aSecondGroupUnderTheSameNameIsRefusedWithTheServerCode`, which checks a server refusal code that is easier to pin at this level. Before I delete it I still need to confirm that some screen-level job covers creating a group, filling it, renaming it, emptying it and deleting it. If that job is missing, the delete leaves a gap.

Afterwards I need to check which helpers and imports in the class are now unused. `onlyGroup()`, `Collections`, `GroupingBean`, `GroupingDeviceListResponse`, `QueryGroupingListResponse` and `assertTrue` may only have served this test. The tests that remain should still cover the refusal paths. The screen-level test should pin the device count after each step and end with an empty group list.